The consultant list in the admin consultant screen (method sct_list_a) has no test for how it treats deleted consultants. Ordinary deleted consultants should stay out of the list, but the deleted head office ("본사") entry must still appear after the active ones so staff can pick it. Without a test, a query change could silently drop or duplicate it.

As far as I can tell, sct_list_a fills the "sct_list" request attribute from CONSULTANT_MST, keeping consultants whose DEL_YN is 'N' and then adding the head office row even though that row is flagged deleted. I still need to check in the action or its SQL exactly how the head office is recognised, by name or by some other field. The test has to separate that special case from a plain deleted consultant. Otherwise a query that returns every row regardless of DEL_YN would pass just as well as the intended one.

I'll insert three rows with rawids 490021 to 490023, all with DISPLAY_YN 'Y' and ORGANIZATION_TYPE_CD 'AC': a deleted "본사", an active "직영컨" and a deleted "퇴사컨". Then I run sct_list_a and keep only rawids starting with "4900", so seed data doesn't interfere. Joining name, del_yn and display_yn into one string lets a single assertion pin which rows appear, their flags and their order: "[직영컨:N:Y, 본사:Y:Y]". That means the active consultant first and the head office appended last, with the deleted "퇴사컨" left out. The cast of the attribute to a list of maps needs the unchecked-warning suppression like the neighbouring tests.